The binding class for the contacts history list does not line up with the rest of the data-binding classes. It stores its ContactsViewModel in a differently named field than its siblings. It also sets its two RecyclerView layout managers through references whose names are unclear, rd1 and pd1. The class should use the same view-model field and the same layout-manager helpers as the other bindings, so it compiles and reads consistently with them.

HistoryListBinding2 assigns the incoming ContactsViewModel to `this.viewModel` in setViewModel and later reads it back in executeBindings. Its siblings, WorkBindingImpl and ProcessHistoryBinding, are moving to `mViewModel`, which is probably the field declared on the generated base classes. Keeping `viewModel` here would probably leave this class out of step with HistoryCustomerInfo4Binding. I'll rename both the write and the read together, so the local `viewModel` in executeBindings still picks up whatever setViewModel stored. The 0x10 dirty flag that setViewModel raises stays as it is.

For the layout managers, the calls on primaryList and secondaryList go through `rd1` and `pd1`, whose meaning is unclear. The other linear bindings settle on `RecyclerViewBindingAdapter.setLayoutManager(..., LayoutManagers.linear())`, so I'll use that here rather than inventing another alias. Both lists stay linear, and both calls stay under the 0x20 bit, so data changes still keep the existing managers. I should check that this file's imports resolve both names, because SignCaseBinding needed a new import for TextViewBindingAdapter. A test should pin down three things: that setting a view model and running executeBindings binds data from that model, that both lists end up with linear layout managers after a full invalidation, and that a later view-model swap does not replace them.